The call-state checks in DeviceMonitorEngine compare the result of getCallState() against a bare 0. A reader has to know that 0 means "idle", and one of the checks has no comment saying so. The checks should state their meaning directly so they are readable and stay correct. Behaviour must not change.

Two methods in DeviceMonitorEngine lazily call initTelMgr() when telMgr is null. Both then treat any getCallState() result other than 0 as a call in progress. The first has a comment explaining that zero is CALL_STATE_IDLE; the second has no comment, so its meaning is opaque. Comparing against TelephonyManager.CALL_STATE_IDLE says the same thing in the code itself. I'll keep the comment but reword it so it no longer talks about the numeric value.

I prefer this to a shared helper or a local constant. The platform already names the value, and both methods keep their existing structure. Behaviour stays identical as long as the constant equals 0, which the existing comment asserts. The ringing and offhook states still count as active. This probably needs the TelephonyManager import if the file doesn't have it yet. Tests would pin each method returning true for the ringing and offhook states and false for idle. In the first method, idle instead falls through to the recent-activity branch.